ResponseModel now takes a type parameter, so LoyaltyResponseHandler, which still refers to it as a plain type, no longer compiles. The loyalty screens need this handler to keep working. It should accept responses whatever their payload type, and its mode-based handling should behave as it does now.

LoyaltyResponseHandler implements Function1 over ResponseModel. Its invoke switches on mode, and for mode 0 it calls handleResponse. Both signatures use ResponseModel without type arguments. Now that the model is generic, that raw reference is a compile error in Kotlin. The handler is shared and does not tie itself to one payload type. So I use a star projection, ResponseModel<*>, in the Function1 supertype, in invoke and in handleResponse, rather than choosing a concrete argument. A concrete argument would force every caller to match it. A new type parameter on the class would spread generics to everything that builds the handler.

Under the star projection, the payload reads as a nullable unknown type. Any place inside handleResponse that uses the payload as a specific type probably needs an explicit check or cast, and that still needs a look. The existing comment says a null payload stops handling and leaves the stored user and the delegate as they are. That behaviour must hold. A test should pin down that mode 0 still reaches handleResponse, and that a null payload leaves the view model untouched.